The share dialog tests work, but they are hard to maintain. To find the share grid they look up the dialog fragment by its tag string and read an oddly named internal field. They search the view tree by hand. Every call passes the menu id and the tag. The entry setup is split across two tests that repeat the same steps. The main-menu test also builds MainActivity without settling the YouTube types preference first. I want shorter, sturdier tests that cover the same behaviour: targets, long-press toast, app link, WhatsApp, Twitter, Facebook, SMS, and entry links shared in full or shortened.

Right now `ShareDialogsTest` reaches the grid in a roundabout way. `open(menuId, tag)` clicks the menu item and idles the main looper. It then casts `activity.getFragmentManager().findFragmentByTag(tag)` to `b.l.a.c_2`, reads its `da` field to get the dialog, and walks the decor view recursively with `grid(View)` until it hits a `GridView`. That ties the test to two tag strings, "shareChooser" and "shareLink", and to a class and field whose names are unclear. Every caller has to pass both the menu id and the tag. `tap` then clicks an item, idles the looper again and returns the next started activity.

The dialog is the latest shown dialog, so I can ask `ShadowDialog.getLatestDialog()` for its `android.R.id.custom` container and take child 0 as the grid. That drops the tag lookup, the cast and the tree walk. It assumes the grid sits as the first child of the custom view, which the cast will check loudly. The menu id moves to a field that defaults to `R.id.menu_share`; the main-menu test sets it to `R.id.menu_share_app`. `open()` and a `share(target)` helper that opens and taps then cover every call. I'll use `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`. Static imports for the `Intent` constants and `ShareTarget` values make the assertions read plainly.

The two entry tests both ran `openEntry()`: open the database, wait on `db.created`, insert one `FeedItem`, build `EntryDetailActivity`. I'll inline that into a single test. It first shares the link in full (ANDROID, FACEBOOK, SMS), then turns on `use_dynamic_links`, checks the shortened SMS body, and checks the fallback link when shortening fails. Merging means `Pa.shares` is no longer cleared between phases. The full-link phase records the first entries, so the two fallback checks must read the later positions, 3 and 4, instead of 0 and 1. That probably relies on every tap recording one share, which the index-0 assertion already assumes. Reading `title()` after the first share is fine, because it only reads the dialog title.

In the main-menu test I'll set the YouTube types as already updated before building `MainActivity`, as the new screens test does in its setup. Otherwise startup may probably kick off a types refresh that gets in the way of the menu and dialog. I'll also reorder the test. The long-press on SMS has to run on a freshly opened grid before any tap, so the "nothing started" assertion really shows that the long-press launched nothing. The ANDROID, WHATSAPP and TWITTER shares follow. For WhatsApp, `addPackage("com.whatsapp")` replaces building a `PackageInfo` by hand.

Edge cases: `share` reopens the dialog each time, so every tap starts from a fresh grid and one dismissal can't leak into the next. The dynamic-links defaults set on `c.d.d.k.a_2` have to be reset between tests. The `@Before` clears `Pa.shares`, and the other test class resets those defaults in its `@After`, but I still need to check that this class restores them too. The same applies to the shorten failure set on `c.d.d.d.b_2`.

The tests should pin down these behaviours:
- the grid adapter lists every `ShareTarget` in order;
- a long-press shows the target name as a toast and starts nothing;
- app sharing uses the Play Store link, goes to the WhatsApp package when it is installed, and mentions the app name for Twitter;
- entry sharing sends the full URL, records subject and URL, builds the Facebook sharer URL and an `smsto:` intent with `sms_body`;
- with dynamic links on, the link is shortened, and when shortening fails it falls back to the long link while still recording the original URL.